The hot-post list adapter still reads each post through Java-style getter calls such as getHeadPortrait(), getUserLabel(), getNickname(), getTopicTimeStr(), getText(), getCommentId() and getUserNo(). The post data is now reached through Kotlin properties, so these calls probably no longer compile, and the build breaks alongside the other community and listening screens being moved the same way. The adapter needs to compile again and behave exactly as it does now. That means the same avatar, mark, nickname, time and text on each row, and the same detail and profile screens opening on tap.

In onBindViewHolder the adapter loads the avatar through Glide with a circle transform. It shows ivHotPostMark as VISIBLE only when the user label is non-empty and equals "1", and otherwise sets it INVISIBLE. It fills the nickname, a " · "-prefixed time and the post text. The row click starts CommunityPostDetailActivity with a "commentId" extra and request code 78. Taps on the avatar and on the nickname start CommunityProfileActivity with a "userNo" extra and request code 77. Every value comes from explicit getX() calls on the item. The post bean now probably exposes these values as Kotlin properties, which would explain why the getters are failing, and CommunityProfileAdapter and ListeningActivity are being moved to property access at the same time.

The smallest fix is to replace each getter call with the matching property: headPortrait, userLabel, nickname, topicTimeStr, text, commentId and userNo. I could add getter-shaped wrapper functions to the bean so this file stays untouched. That would only keep the Java style alive in a Kotlin class, and the neighbouring adapters are dropping it, so I won't. Nothing else in the binding logic changes. The Glide chain, the placeholder and error drawables, the visibility rule, the extra keys and the request codes all stay as they are.

Nullability is the edge case to check. TextUtils.isEmpty accepts null, and comparing a null userLabel to "1" with == simply yields false, so the mark logic holds either way. setText with a nullable String still needs a look. So do the putExtra overloads for commentId and userNo, because the types the properties declare decide which overload is chosen and therefore what the receiving activities read back. A test should bind a sample post and assert the following. The mark is visible for label "1" and invisible for empty, null and other values. The nickname, time with its " · " prefix and text match the post. The launched intents carry the right "commentId" and "userNo" values with request codes 78 and 77.